The JSON-parsing code in PastPaper, and in several sibling model classes, is littered with casts that do nothing. The results of getJSONArray and getJSONObject are cast to the very types those calls already return. The casts clutter the code and make the compiler or IDE raise redundant-cast warnings. We want them gone, with parsing behaviour left exactly as it is.

In PastPaper's two loading paths, the "questionlist" array is read with jsonData.getJSONArray and then cast to JSONArray. Each element is read with jsonarrKnoledges.getJSONObject(i) and then cast to JSONObject. Both methods are declared to return those exact types, so the casts compile to nothing and change no runtime behaviour. They are pure noise that trips redundant-cast lint. Dropping them is the whole fix. I don't want to touch anything else while I'm here. The JSONException handling stays, and so does the early return of bRes. The behaviour where a QuestionList that fails loadFromJson leaves a null slot in arrPoint also stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up across the codebase for consistency: Paper, PracticeSituation, PrepareExamInfo and PredictedExercise. ProcisiouGuActivity has a cast to String on holder.answer.get(0) that is probably redundant because the list is generically typed to String, though I should confirm that declaration. There's no semantic change, so no new test is meaningful beyond making sure the project still compiles. Existing parsing tests, if any, should pass unchanged. A quick check would be that loading a past paper with a questionlist still populates arrPoint the same way.